In the view-binding classes, the bind methods keep the current view ID in a local named i. That name is opaque, especially where the same variable is later read to build the missing-view error message. It should be renamed so it reads clearly as the ID being looked up, with behaviour left exactly as it is.

In CornerImageBinding.bind, the local i holds ViewIds.cornerImage. The code passes it to findViewById, and if the lookup returns null, it hands the same value to getResourceName for the NullPointerException message. The single-letter name looks like a loop counter and hides its role. This matters more in the sibling bindings, where the variable is reassigned before each lookup so that the error names the view that failed. There, comments such as "Built from i" read awkwardly. Renaming it to id keeps the pattern intact and makes it self-explanatory. I prefer this to extracting a helper, because a helper would change the structure across many classes.

This is a pure rename, so control flow, the ConstraintLayout cast and the message text all stay the same. In this file only the declaration and its two uses change. Other binding classes need the same rename in their code and in comments that refer to i. A test of the missing-view message would still pass unchanged.